Three screens (AssignMapActivity, AlarmsMapActivity and RoundReportPresenter) each carry their own identical copy of the code that turns an image content URI into a file path by reading the MediaStore DATA column. That copy should live in one shared place so that a fix or behaviour change applies to every caller at once. The results must stay the same: the path, or null.

Right now getRealPathFromUri in AssignMapActivity queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null, when moveToFirst fails, or when getColumnIndex gives a negative index. Otherwise it returns the string, and it closes the cursor in a finally block. AlarmsMapActivity and RoundReportPresenter hold the same logic, though AlarmsMapActivity names the index columnIndex. The only other difference is that the presenter takes a Context instead of using the activity. Keeping three copies aligned means tending the same null and close handling three times.

I'll move the body into a static PictureWrapper.getRealPathFromUri(Context, Uri) and have each existing method call it, passing this or ctx. I'll keep the existing public methods rather than changing the callers, so their signatures stay the same. With the logic gone, the Cursor and MediaStore imports are no longer used and can be dropped where nothing else needs them. I still need to check whether MediaStore is used elsewhere in this activity before touching its import. A test of the shared helper should cover four cases: a null cursor, an empty cursor and a missing column all give null; a present column gives the value. It should also check that the cursor is closed on every path.